The image status viewer's close handler is named as if it shows an interstitial ad before going back, but callers only care that it leaves the viewer. The name misleads anyone reading the tap and back-press code, so it should say what the handler actually does for them.

Today `showInterstitialAndGoBack` in `ViewStatusImagesFragment` is the single exit path from the image viewer. Two places call it: the click listener on `bodyView`, and the `onBackPressedDispatcher` callback registered against `viewLifecycleOwner`, which replaces the default back action. The visible part of its body gets `findNavController()` inside `activity?.let`. The comment there says it pops only while this screen is still on top, so a second back press or tap cannot pop further. The name puts an ad step first and leaves the closing behaviour hidden. That is misleading for the two callers, which only need "close the viewer".

I am renaming it to `closeViewer` and updating both call sites. I am not changing its logic. I am not adding a separate wrapper with the old name, because that would keep the misleading entry point alive. The function is public, so I still need to check for any callers outside this class. A test should confirm two things. First, a tap on `bodyView` and a back press each still leave the viewer. Second, repeated taps or presses do not pop past this screen.